The UI classes in javax.microedition.lcdui have opaque names like g0_2, p0_2, a0_2 and s0_2. Code that uses them, this operation form included, is hard to read and easy to get wrong. They should carry their proper LCDUI names (Image, List, Form, StringItem and so on), with behaviour unchanged.

This operation form imports g0_2 and p0_2 from javax.microedition.lcdui. It uses g0_2 as the return type of createFont, which hands back whatever IconLoader.loadIcon returns. It compares the incoming command against p0_2.SELECT_COMMAND in commandAction. From that usage g0_2 is plainly the image type and p0_2 the list type. Elsewhere a0_2 is built with a title and gets a ticker, so it is the form, and s0_2 is the string item. The names themselves are unclear and tell a reader nothing.

I am renaming the classes themselves rather than adding aliases or wrapper types. Java has no type aliases, and wrappers would mean two parallel names across the codebase. The rename is mechanical but touches many files. It covers imports, field and parameter types, and return types in interfaces such as ImageLoader and PlatformContext. It also covers subclasses like the visualised list that extends the list type, which becomes VisualisedList. Method names like A, i, d and n stay as they are for now. No logic changes. The check is that everything still compiles and the select command still triggers the plugin lookup.